The leaderboard repository no longer builds against the reworked networking layer. The leaderboard API interface has moved packages, a failed call is now a different case of the API result type, and a successful result is built from its status code, headers and data. Rules, challenge rankings and "my rank" all go through this repository, so it needs to compile again and keep its behaviour: a mapping failure is still returned as a failure, and an API error still comes back as an error.

Each of the three repository methods (rules, my rank, leaderboard) does the same thing. It calls the API and branches on the result. On success it maps the body through LeaderboardMapper into a Result2. Then it puts that Result2 back into the success with copy(data = mapped), runs it through ResultMapper.map, and merges the nested result with a top-level flatten. The failure branch matches ApiResult.Failure. After the rework none of this resolves. LeaderboardApi now lives under app.api, the error case is ApiResult.Error, and flatten is called as an extension on the result.

For the rewrap I build a new ApiResult.Success(apiResult.code, apiResult.headers, mapped) by hand instead of calling copy. The payload type changes from the API body to a Result2, and copy probably can't change the type argument. Building it directly also matches how the sound detail repository now does it, so the two repositories read the same. Status code and headers still carry through unchanged. On the error branch I keep .flatten() after ResultMapper.map, the same as the old code did. The sound repository returns the mapped error without flattening, though, so I still need to check which form ResultMapper.map gives back for an Error.

The tests should run against the test backend rule. The rules text for challenge h3 should come back exactly. A ranking should list v1 then v5 with ranks 1 and 2. A start date one day in the future should give an empty ranking. Asking for my rank with no signed-in user should give a Result2.Failure, which shows that the error path still ends in a failure.